The services item binding, and several sibling bindings, look up their child views through `ErrorMessages.findChildViewById` from the in-house `views` package. Other bindings use other home-grown helpers, such as `ErrorMessages.findRequiredView` or `ViewLookup.findChildViewById`. We want every binding to find its children through the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so the code behaves the same way everywhere and relies on the maintained library instead of ad-hoc utilities. Nothing about which views are bound, their order, or their null checks should change for callers of `ItemServicesBinding.bind`.

Right now `ItemServicesBinding.bind` walks a fixed chain of child IDs from `app.resources3.ResourceIds`: `iv_info`, `iv_service`, `ll_info`, `ll_parent`, `tv_description`, `tv_estimation`, `tv_initial`, `tv_opd`, `tv_operational_hour` and `tv_title`. Each is looked up with `ErrorMessages.findChildViewById` and cast to its widget type. Each result is null-checked before the next lookup, and `idx` always holds the ID currently being resolved. After every child is found, the root is cast, and a comment notes that a root that is not a `LinearLayout` throws. The only thing I object to is the lookup helper. It lives in a `views` package under a misleading name. The other bindings being migrated use a mix of `ErrorMessages.findChildViewById`, `ErrorMessages.findRequiredView` and `ViewLookup.findChildViewById`, which makes them inconsistent and hard to reason about.

The fix is to import `androidx.viewbinding.ViewBindings` instead of `views.ErrorMessages` and call `ViewBindings.findChildViewById` at each of the ten sites. I'm keeping the nested null-check structure and the `idx` tracking exactly as they are. They matter for whatever error path follows the chain, which is probably the one that reports the first missing ID. I could wrap the lookups in a local helper or flatten the nesting, but that would change the shape the other bindings share and widen the change for no benefit. Since only the call target moves, the behaviour stays reviewable line by line.

The main edge case is semantics. `findChildViewById` in AndroidX returns null when a child is missing, so the null checks still carry the load. I should confirm that the old `ErrorMessages` helper also returned null and did not throw. If it threw, the failure path would change. That question matters even more for the sibling that used `findRequiredView`, whose name suggests it might throw. The root cast still comes last and is untouched, as is the `bindings.ViewBinding` interface import. The sibling bindings are migrated the same way. One of them also switches its ID class, from `app.resources8.IdRes` to `app.resources3.ResourceIds`. I still need to check that nothing else imports `views.ErrorMessages` or `views.ViewLookup` before deciding whether those helpers can go.

A test should inflate a layout containing all ten IDs and assert that every field is populated. It should also remove each child in turn and check that `bind` fails and names the missing ID, with the first missing one in order being reported. A last case should use a non-`LinearLayout` root and confirm the cast still throws. Running those tests against both the old and new lookup would pin down that the swap is behaviour-neutral.